When a list shown in this RecyclerView fragment changes, the adapter gets the wrong notifications. Removals report nonsense positions, because the removed items are looked up in the list they were just taken out of. Insertions and changes pass an end position where a count is probably expected. When a batch of changes is not contiguous, the index that splits two runs is dropped, so it is never notified. The result is stale or wrong rows and possible adapter inconsistency crashes. Every changed item should be reported once, with the correct start position and item count.

The change callback groups changed indices into contiguous runs with `parseChange`. When an index extends the current range, the range grows. When it does not, `onDividedValueFound` fires for the finished range, and the tracked range is reset to null. The three listeners then call `onListItemsRemoved`, `onListItemsAdded` and `onListItemsChanged` with a start and an end index. Those hooks most likely follow the adapter convention of start position plus item count, so passing an end index over-reports or under-reports every run.

There are three causes. First, for removals the start and end come from `list.indexOf` on items of `changedList`. The removed items are probably no longer in `list`, so this gives -1. It also ignores the range entirely and always spans the whole changed list. The range already carries the positions that were affected, so I use `range.startIndex` and `range.endIndex` directly. Second, in all three listeners I turn the inclusive end into a count with `end - start + 1`. For add and change I keep the `indexOf` lookup, because those items do exist in `list` after the change. Third, in `parseChange`, returning null on a split throws away `startIndex`, which is the first element of the next run. Instead I start a new single-element range at that index and update the javadoc to match. I prefer this over making every caller re-seed the range, because `parseChange` already knows the dividing value.

Edge cases need a look. A single-element run gives a count of 1. A split now always leaves a live range, so the caller must still flush the last open range after its loop. That code needs checking, because with the old null return a trailing lone index might have been handled differently. If callers ever test for a null return to detect a split, that check no longer works, and those call sites need a look too.

Tests should feed non-contiguous index sets, such as two separate runs, through each listener. They should assert one notification per run, with the right start and a count equal to the run length. They should also cover a split followed by a single index, confirming that index is reported, and a removal, confirming the positions come from the range and not from -1 lookups.